The settings click handler that opens the theme, language, keep-count and retention dialogs is hard to read. Every branch copies the dialog array into a throwaway local before dismissing the open dialog. Calls are full of casts that do nothing: strings cast to CharSequence, arrays to CharSequence[], views to View, and LinearLayout locals cast back to LinearLayout. One plural lookup wraps its single argument in an explicit Object array. I want this noise gone so the dialog-building code reads plainly. Every dialog must look and behave exactly as it does today.

Right now onClick switches on action and builds one of four dialogs: the theme chooser (case 0), the language chooser (case 1), the backup keep-count dialog (case 2), and the retention dialog (default). Each branch starts by assigning dialogs to a local AlertDialog[] named dialogArray. It then checks dialogArray[0] for null and dismisses it. The local adds nothing, because dialogs is already a field and it is only indexed twice in each branch. I'll read dialogs[0] directly in all four places.

The bigger clutter is the casts. The locals content, warning and advancedRows are already declared as LinearLayout, yet nearly every call on them goes through ((LinearLayout) x). The same pattern shows up as ((View) advancedRows).setVisibility. String results of getString are cast to CharSequence before being passed to setTitle, setNegativeButton, setPositiveButton and RadioButton.setText. The String[] arrays themeLabels and labels are cast to CharSequence[] for setSingleChoiceItems. RadioButton, RadioGroup, LinearLayout and ScrollView instances are cast to View for addView and setView. None of these casts changes which overload is picked, so I can drop them all without changing behaviour.

For setText, removing the cast means the call binds to setText(CharSequence), because a String is a CharSequence and no more specific String overload exists. For setTitle and the button setters on AlertDialog.Builder, the overloads take either a CharSequence or an int resource id. A String argument can only match the CharSequence one. setSingleChoiceItems has an overload taking CharSequence[]. A String[] fits it through array covariance, and the other overloads take an int resource id, a Cursor or a ListAdapter, so nothing else competes. addView(View) is the only single-argument addView candidate, and setView's other single-argument overload takes an int layout resource id, which a view cannot match. The two-argument warning.addView calls with LayoutParams already pass their arguments uncast, and those arguments stay as they are.

getQuantityString(R.plurals.backup_sets_count, presetValues[i], new Object[]{presetValues[i]}) goes through a varargs parameter. Passing presetValues[i] directly autoboxes it into the same one-element array, so the formatted label is the same. I only need to confirm that presetValues is an int array, or else an Integer array. Either way the boxing matches what the explicit array did.

Everything else stays exactly as it is:
- the order of the theme labels and the stored theme_mode index passed as the checked item
- the DialogClickListener action codes 9, 10 and 11, and the LANGUAGE_CODES listener
- the 2000 and 1000 id offsets on the radio buttons
- the selectedIndex capture in the lambda
- the visibility rule that shows advancedRows when selectedPreset < 0
- the wiring of RetentionDialogShowListener and DialogShowListener2

I'm not going to split the branches into helper methods or pull out the repeated dismiss check. That would be a structural change on top of a pure cleanup, and it would make review harder. A shared helper could come later if wanted.

There is no behaviour to test here beyond "unchanged". The main check is that the file compiles and that no overload resolution has shifted. A light instrumented or manual pass should confirm a few things:
- each dialog dismisses the previous one
- the theme and language dialogs preselect the stored value
- the keep-count labels still render the plural text, for example for a preset count of one versus many
- the retention dialog still toggles its advanced rows

If snapshot or Robolectric tests exist for these dialogs, they should pass untouched.